The Dagger factory for ClaimRecordViewModel names its ClaimRepo provider with the generic "dataProvider", which hides what it supplies. Sibling factories are getting provider names that match what they supply, and this one should read the same way, with no change in behaviour.

Today ClaimRecordViewModelFactory holds one Provider<ClaimRepo> under the field name dataProvider. The same name is used for the private constructor's parameter and for the parameter of the static create(). get() calls dataProvider.get() and passes the result into a new ClaimRecordViewModel. The name says nothing about the repository. Across these factories the names are uneven: some providers are called cacheProvider or sdkProvider even though they supply an UploaderProvider and a UserProfileRepository. I am renaming dataProvider to claimRepoProvider, which is the name ClaimViewModelFactory and the ReadViewModel factories now use for their ClaimRepo.

This is a rename only. It touches the field, both parameters and the get() call site. The signature types, the single constructor argument and the per-call construction all stay as they are. Java does not bind by parameter name, so callers of create() are probably unaffected, but I should still check for reflective or textual references. A test only needs to confirm that get() still returns a fresh ClaimRecordViewModel built from the supplied repository.